Every activity names its Volley request queue field with an arbitrary numeric suffix, such as requestQueue14 in ChangePwdActivity and requestQueue15 or requestQueue25 elsewhere. The numbers carry no meaning and make the code harder to read, copy between screens and search. Each activity should use one plain, consistent field name for its own queue.

In ChangePwdActivity the private RequestQueue field requestQueue14 is created with Volley.newRequestQueue(this) in onCreate after initView() and stopped in onDestroy before super.onDestroy(). Each activity owns its own queue, so the suffix does not guard against any name clash; it probably only numbered the queues as they were added. I rename the field to requestQueue and keep its declaration, creation and stop call in the same order, so lifecycle behaviour stays the same. I am not moving the queue into BaseActivity or a shared singleton, which the repeated pattern might suggest, because that changes queue ownership and lifetime and is a separate decision.

The rename has to cover every use of the field in this class, including request submission code below onDestroy, or the build fails. The compiler catches any reference I miss. The sibling activities such as ChangePwdByPhoneActivity, MineActivity and AdviseActivity get the same rename. A test only needs to check that the project compiles and that password change requests still go out and the queue stops on destroy.